The mobile speed label for 1 to 9 megabytes gets its decimal suffix wrong. It uses the first digit of the leftover kilobytes, not the tenths digit, so about 1.05 MB shows as "mb1_5", just like 1.5 MB. The suffix should be the real tenths digit, so the icon reflects the actual speed.

Today formatMobileSpeed truncates mspeed to pick the switch case. Each case from 1 to 9 then reads the first character of the kilobytes left after the whole megabytes. For 1536 KB the remainder is 512, so "5" is right only by chance. For roughly 1075 KB the remainder is around 50, which also gives "5" when the answer should be "0". The bug is that the code reads a decimal digit out of a base-1024 remainder. I could compute the tenths from mspeed's fraction inside every case. That means editing nine branches, though. Instead I rebuild kspeed before the switch as the whole megabytes times 1024 plus the tenths digit, which is the remainder modulo 1024 scaled by ten over 1024. The existing substring suffixes then read a single correct digit unchanged. The remainder is now always 0 to 9, so it still has at least one digit and substring cannot fail.

A test should pin 1.05 × 1048576 to "mb1_0". The existing cases, including "mb1_5" for 1536 × 1024 and "mb53", should keep passing.